The landing screen's view model does not compile. The NFC message field is created with a value that isn't a string, `viewModelScope` can't be resolved, and the card-load error handler is rejected by the coroutine launcher. The screen needs to build and load cards again.

Three problems block compilation. First, `nfcMessage` is built as `ObservableField<String>(0)`, and an Int is not a valid initial value for a string field. I use the no-argument constructor, so the field starts out null. I don't seed it with an empty string, because nothing here suggests the UI needs "" rather than "no message yet". Second, `this.viewModelScope` is used in the load block without the lifecycle extension being imported, so I add the import. Third, `CardLoadErrorHandler(this, null)` is probably not typed as the `suspend (Exception) -> Unit` that `CoroutineLauncher.launch` expects, so I cast it at the call site.

The cast is the risky part. If `CardLoadErrorHandler` doesn't actually implement that function type, the code compiles but fails at runtime, so I still need to check its declaration. A test should build the view model and check that `nfcMessage.get()` is null. It should also force a card-load failure and confirm that `loadingStatus` first goes to `LOADING` and the error reaches the handler without a cast failure.